On the bind-login screen, toggling the password field to "show" gives the field an input type with no text class, so the keyboard and field can behave oddly or lose text input. Showing the password should keep a normal text field, just with the characters visible.

In ActivityBindLoginBindingImpl the passwordInputType value depends on viewModel.passwordShowLiveData. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own has no input class, so the EditText probably gets an input type it cannot interpret as text. That is likely what breaks the field when the user reveals the password.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I am not changing how the value is read or how it reaches the view. The dirty-flag handling also stays as it is. One thing to check is whether the binding layout expression produces this same value; if it does, the layout should be made consistent too. A test should toggle passwordShowLiveData both ways. It should assert that the class bits equal TYPE_CLASS_TEXT and that the variation switches between visible and hidden password.